The permission helper's request method now takes a different set of arguments. This test screen's two scanner buttons still call it the old way, so they no longer match. Both buttons should keep working as before: on Android M and up, ask for camera permission when it is missing, then open the QR scanner.

Both click handlers in RouterTestActivity do the same thing. On SDK M or newer, when the CAMERA permission is missing, each calls PermissionUtil.requestPermission with the context, five true flags, an empty string and a PermissionRequestCallback. The helper's parameter list has changed to three booleans followed by three strings, so both calls need updating. I keep the first three flags as true. I pass empty strings for the three text parameters, which probably means "use whatever the helper does by default". I still need to check that the helper treats an empty string that way rather than showing a blank prompt.

Nothing else in the handlers changes. The callback still opens CaptureActivity whatever the grant result b is. Below M, and when the permission is already held, the scanner still opens directly. Any other callers of requestPermission in the project probably need the same update. A test should check that, on M and up without camera permission, the request fires and the scanner starts once the result comes back.